The view-binding classes for the commons dialogs and list items, such as the color picker, call confirmation, breadcrumb, properties, radio group and password dialogs, look up their child views through `R.id_2.<name>`. It is unclear what `id_2` is. The project's resource class exposes view ids as `R.id.<name>`, and the tests that find views in these dialogs have the same problem. Every such reference should point at the standard `R.id` ids so the module and its tests build, and each binding keeps finding the same views in the same order.

Most `bind` methods work the same way now. It assigns a view id to a local `id`, calls `i02.x(id, rootView)` (or `ViewBindings.findChildViewById` in `TabBiometricIdBinding`), casts the result, and breaks out of the `missingId` block on the first null. The exception after that block names the missing view through `getResourceName(id)`. The only odd part is where the ids come from: every lookup reads `R.id_2.something`. The class that holds the layout ids is `R.id`, so these references are probably unresolved, or at least they point somewhere other than the ids the layouts declare. The tests use the same form: `CommonsDialogsTest` looks up `com.lanbetec.commons.R.id_2.export_blocked_numbers_filename`, and `CommonsRoutingTest` builds its star array from `R.id_2.rate_star_1` through `rate_star_5`.

The fix is to reference `R.id` directly. I could add a nested `id_2` that mirrors `R.id` so the call sites stay as they are. That would give two names for one set of constants, and it would need to be kept in sync whenever a layout gains a view. Rewriting the qualifier at each site is mechanical and leaves no second name behind.

Only the qualifier changes. In `DialogColorPickerBinding`, the lookup order stays the same: arrow, bottom holder, cursor, hex arrow, hex codes holder, holder, hue, hue cursor, new color, new hex, new hex label, old color, old hex, then the root cast, then square, top holder, `recent_colors` and `recent_colors_flow`. The comments there say that this order decides which id is reported first when several are missing. I leave `id` reassigned before each lookup so the message still names the view that actually failed. The same applies to the root casts in `DialogEnterPasswordBinding`, `BottomTablayoutItemBinding` and `DialogWritePermissionOtgBinding`. They stay where they are and can still throw `ClassCastException` before the lookups that follow them. In `DialogMessageBinding` and `DialogPropertiesBinding`, the root is reused as the scroll view, and that does not change either.

Edge cases are few because the ids are plain ints. One thing needs checking: every name I move to `R.id` must really exist in the layouts, for example `recent_colors_flow`, `open_biometric_dialog` and `color_picker_new_hex_label`. Otherwise the rename turns a confusing reference into a clear compile error. The test that uses the fully qualified `com.lanbetec.commons.R` has to keep that package, since it reads the library's ids and not the test app's.

Beyond the files I am editing here, other bindings and callers probably use the same `R.id_2` form. I need a project-wide search for `id_2` and must convert every hit, so no reference is left behind. The binding classes mix `ViewBinding` and `a_2` as their interface. That is a separate question and I am not touching it.

For tests, the existing dialog tests should pin the behavior down. `CommonsDialogsTest` should find the export filename field, set it to "blocked", press OK and see the dialog close. `CommonsRoutingTest` should press each of the five stars and see the rating dialog close with that rating, with the fifth opening the store. I would also like a binding test that inflates a layout missing one required child. It should assert that the `NullPointerException` message names that child's resource. That guards both the id source and the ordering the comments describe.